When a frame's objects fill only a small fraction of a line, such as one object on a line of a hundred, the writer counts zero lines and that object is silently lost from the written level. Every partial line should count.

Right now pageLen is computed as (int)(len/(float)BUFFERCOUNT+0.97). A trailing partial line only rounds up when its fraction is at least 0.03. With one object and BUFFERCOUNT at 100, that is 0.01 + 0.97 = 0.98, which truncates to 0. TYPE_FRAMEBASED_OBJECTS is then written with a count of zero and the object is dropped. The 0.97 constant is a rough ceiling, and any buffer size above 33 can hit this. The float division adds a second source of imprecision.

I'll use integer ceiling division, (len+BUFFERCOUNT-1)/BUFFERCOUNT. It is exact for every length. It still gives 0 for an empty list and keeps exact multiples unchanged, so 8 objects at 4 per line still make 2 lines. The comment needs to describe the new rule. A test should write a single object with a line size of 100, probably passed as the last argument of writeFrameObjects, read it back, and check that ID 500 is there.